On the live-video camera selection screen, the camera list is filled from a background thread while the list adapter may be reading it on the main thread. This can crash the screen or leave the list out of step with what it shows. The list should change only on the main thread, and still refresh when loading finishes.

Right now the worker thread in RtVideoSel fetches the cameras. When the result is non-empty, it clears camData, adds the fetched items and then sends an empty message 1. The handler's case 1 only changes the dialog text to the link-request wording and calls notifyDataSetChanged. That means the backing list of camAdapter is mutated off the UI thread, in the window before the adapter is told. A ListView that lays out in that window can see a count that no longer matches, which causes an IllegalStateException or stale rows.

My fix is to pass the fetched list as msg.obj on code 1, using obtainMessage(1, data), and to do the clear and addAll inside the handler just before notifying. I prefer this to wrapping the list in synchronization because the adapter reads without locks anyway. It also matches the PicSel change, where the query result goes through message 2 as well. The empty case still sends 0, so case 1 always gets a non-null list. I also need to update the message-code comment so it says code 1 carries the list. A test should load the screen and check that the adapter count matches the server's cameras only after the handler has run.